The popup offer activity test checks that replay reloads the offer page and keeps the activity open, but it never checks what happens when the ad reports that it has finished. Cover that path so the "Ad finished" log line, tagged with the popup's identifier, is verified and cannot silently regress.

Right now the replay test in PopupOfferActivityTest only checks two things: after activity.replay() the web view's last loaded URL is offerPage(), and the activity is not finishing. Nothing calls reportFinished, so the finish path goes untested. I want to call activity.reportFinished() right after those assertions and then check that Robolectric captured a log entry whose message is exactly "popup-1: Ad finished". I use an exact match rather than a substring so the popup identifier prefix and the wording are both fixed.

ShadowLog is the simple way to look at android.util.Log output under RobolectricTestRunner, so I only need to import org.robolectric.shadows.ShadowLog. assertTrue is probably already imported along with assertFalse, but I should check. I also need to confirm that reportFinished is reachable from the test and that "popup-1" is the identifier the test setup gives this popup. Production code does not need to change.